The code that publishes the now-playing metadata and the foreground notification appears twice. One copy lives in the Glide success callback and sets the loaded artwork. The other copy is the helper used on load failure and when there is no artwork, and it clears the artwork. The two copies already carry different comments and are likely to drift further apart. There should be a single path that builds the metadata and reposts the notification, with or without artwork, and the behaviour should stay exactly as it is today.

Today, when the artwork load succeeds, onResourceReady does all of the publishing inline. It puts the media id into mediaMetadataCompat, taking it from Data.activeStation if that is set, else from Data.activeEpisode, else 0. It puts the bitmap under both METADATA_KEY_ALBUM_ART and METADATA_KEY_ART, and it puts subtitle as the artist and title as the title. It then calls mediaSessionCompat.setMetadata, sets the large icon on builder, and finishes with stopForeground(false) followed by startForeground(1, ...). The load-failure path and the path with no artwork both call postWithoutArtwork instead. That helper runs the same sequence except that it puts null bitmaps and leaves the large icon alone. The only real difference between the two paths is the bitmap value, so keeping two copies is pure duplication.

My plan is to turn the helper into one that takes the artwork as a parameter, which I'll call postWithArtwork(Bitmap). It will put that value into both art keys, so passing null still clears the art left over from an earlier item. The three call sites become postWithArtwork(resource) on success and postWithArtwork(null) on failure and on the no-artwork path. I'll also move the media-id comment and the stopForeground/startForeground comment into the helper, so they are written down once.

I am leaving builder.setLargeIcon(resource) in the success callback and not moving it into the helper. The failure path has never touched the large icon. Calling setLargeIcon(null) there would change what the notification shows, and I want this to be a refactor with no change in behaviour. Because of that, the order within the success path has to stay the same: setLargeIcon runs before the helper calls builder.build(), just as it does now. On the failure path, whatever large icon is already on builder stays in place, same as before. The metadata will be rebuilt identically on both paths.

No other file is touched. A test should check three things. First, a successful load publishes metadata with both art keys set to the bitmap and posts notification id 1. Second, a failed load and the no-artwork path both publish metadata with null art. Third, the media id falls back from station to episode to 0 as it does today.